Many classes print a randomly chosen list item through a shared helper reached as `android.support.v4.media.a_2.A`. That name says nothing about what the helper does. Anyone reading these call sites has to open the helper, or trust a nearby comment, to learn that it adds the chosen item to the "Random item from list: " prefix and prints the result to the given stream. I want the helper reachable under a clear, descriptive class and method name, with every caller updated, and the printed output exactly as it is now.

Each of these methods builds a list, shuffles it and picks an item with a `ListUtils` picker (`pickRandom`, `randomItem`, `pickItem` or `randomElement`, depending on the file). It casts the item to `String` and hands three things to `a_2.A`: a fresh `StringBuilder` holding "Random item from list: ", that item, and a `PrintStream`. The stream is usually `System.out`, mostly passed in a local such as `out`, `output` or `pr`. In this class the call appears in several methods with the same shape. One of them carries a comment saying it prints the prefix followed by the chosen item to the given stream.

The problem is only the name. `a_2` as a class and `A` as a method make every call site unclear. Readers have come to rely on scattered comments to explain a one-line call, and those comments can drift from what the helper actually does. A name like `StringBuilderHelper.appendAndPrint` states the behaviour at the call site, so those comments stop carrying the meaning.

I could instead remove the helper and write the append-and-print inline at each site, with something like `out.println(sb.append(item))`. That spreads a small piece of logic across many files. It also risks subtle output differences if the helper does more than the comments suggest, such as a different line ending or a flush. Its body still needs a look before I assume anything. Renaming keeps one definition and changes no behaviour, which is what I want. I'm keeping it in the `android.support.v4.media` package so the fully qualified calls only change in the class and method part. Moving it would touch imports and the package layout for no gain in this task.

The argument list and its order stay as they are: the builder first, the item second, the stream last. Every call site keeps passing the same values, so the printed text stays the same. The `(String)` casts stay as they are; that behaviour is not part of this rename. Some call sites wrap the arguments across two lines and some put everything on one line. The rename only replaces the qualified method name, so the formatting quirks stay.

The helper's own declaration has to be renamed along with its class, keeping the same static signature. Every caller must move in the same step, or the build breaks. That covers this class, the several `FillerActivity`, `FillerRoutines` and `PlaceholderActivity` classes, `RandomListDemo`, `Diagnostics`, `demo4` and further files beyond those. I'll search the whole project for the old qualified name, including any reflective lookup or string reference, and for keep rules or proguard-style configuration that might name the old class. A search for `a_2` afterwards should come back empty.

A test should capture the output of one of these methods with a replaced `PrintStream`. It should check that the output starts with "Random item from list: " and ends with one of that method's list words. It should also check that calling the renamed helper directly with a known builder and item prints exactly the prefix followed by that item. Beyond that, the project compiling with no reference to the old name left is the main guarantee.